When a player already holds a full stack of an item and picks up more of the same item, the inventory limit plugin mishandles it. It should skip the full stack and keep checking other slots. The existing pickup test should also check that a further pickup is refused once the limit is reached.

In the pickup handler, for each inventory stack similar to the picked-up item, the code computes pable as the stack's max size minus its current amount. It skips the stack only when tooMuch(num) holds. If the player holds a full stack, pable is 0, so the loop falls through to e.setCancelled(true) and a special branch for pable == 0. That means a full stack of the same material cancels or alters the pickup before other slots are even looked at. The simplest fix is to treat a full stack as having no room and continue on to the next stack, just as the tooMuch case does. I prefer this to changing the later pable == 0 branch, which is then no longer reachable and needs a look.

In the test, after the held stack reaches 64 and stone is left at 6, I want one more assertion: a second pickUp(server) returns false, because the limit now blocks it. I am also tidying the test imports into wildcards.